A message-centre pop-up reaches the user through a push event that opens the message dialog, but nothing checks what that dialog shows. If the title or body stopped being passed along, users would see an empty or wrong notice and no test would fail. I want test coverage showing that a pop-up pushed to the message centre opens a dialog with its title and message text, and with the cancel button keeping its standard label.

The existing tests build the message dialog straight from an intent and check its labels, such as the confirm and cancel texts and whether the button divider is visible. None of them start from the message centre. The real path begins when MessageCenterPresenter receives an EventWrapper with type 49157 and a JSON payload whose cmd is "notifyPopUpWindow". Its msgData carries title, msg_text, button and jump_url. The presenter then probably starts MessageDialogActivity with extras built from those fields. How the presenter maps the fields to extras is the part left untested.

I am not changing production code, only adding one end-to-end test. I host the presenter on a real activity built with Robolectric; GuessHistoryActivity works for that. I send the event directly through onEventBusMainThread rather than going through the event bus. I then take the intent with shadowOf(host).getNextStartedActivity() and build the dialog from that intent. This tests the hand-off itself, which a hand-written intent would skip. I still need to confirm that the presenter's handler dispatches on the main thread synchronously under Robolectric, so that the started intent is already recorded when I read it.

The test should check that the title view shows "Maintenance" and that confirm_message_text shows "Back at nine". Because the payload includes a button label and a jump URL, it should also check that the cancel button still reads the cmm_cancel string. That keeps a supplied "button" value from silently taking over the cancel label. I need new imports for the presenter, the host activity, EventWrapper and JSONObject.